In the custom reward amount screen, an amount that is zero, negative or NaN is still passed to Alipay. On devices whose locale uses a comma as the decimal separator, the amount is formatted like "3,14". We want only amounts of at least 0.01 to be accepted, and the amount sent to be written with a dot whatever the locale.

Right now the editor handler parses the text with Double.parseDouble and hands any result to doAliPay(customFormat(value)). customFormat builds a DecimalFormat("###.##") with the default locale's symbols. So a German device turns 3.14159 into "3,14", which the payment order and the amount field should not get. Nothing rejects 0, negatives or "NaN" either, since parseDouble accepts those. I'll pin the formatter to Locale.US symbols rather than string-replacing commas, which would be brittle with grouping. Inside the existing try, I'll throw a NumberFormatException when the value is not at least 0.01. That reuses the existing catch path for bad input. I write the check as !(value >= 0.01) so that NaN fails it too.

The test should set the default locale to GERMANY, enter 3.14159, and expect "3.14" with no error animation. It should restore the previous locale afterwards. The bad-input loop should keep showing the animation for rejected amounts.